The two methods that push unavailable SKUs to the end of a list, `removeDisEnable` for `SellWellBean` and `removeDisEnable3` for `SkuListBean`, each carry a full copy of the same partitioning loop. A fix to one can easily be missed in the other. I want the reordering logic to exist once, shared by both bean types, with each method's behaviour unchanged: a null list gives an empty list, null entries stay in front, and relative order is kept.

Right now both methods build a `result` list and a `disEnable` list. They walk the input and add a bean to `result` when it is null or when `enable(isSingleAvailable, isPackageAvailable, isSingleInSale, isPackageInSale)` is true. Otherwise the bean goes to `disEnable`. The method then appends `disEnable` and returns `result`. A null input returns an empty list. The only difference between the two is the element type. The two bean classes have the same four getters, but I don't know that they share a supertype exposing them. So the simplest way to share the loop is a generic private helper that takes the list and a small callback deciding whether a bean is enabled. Each public method passes a lambda that calls the existing static `enable` with its bean's four flags.

I use a tiny private single-method interface and not a JDK functional type like `Predicate`. This probably matters if the module targets a platform level where `java.util.function` isn't reliably there. I still need to check the minimum supported level before settling on that. The null check stays in the helper, before the callback runs, so the lambdas never see a null bean. Public signatures don't change, so callers elsewhere need no edits. A test should cover four things: null input gives an empty list, null elements stay in the front group, disabled beans go last, and order is stable within each group, for both bean types.